The football live list fragment keeps auto-refreshing after its view is destroyed. Each time the periodic refresh starts, another timer is created and the old ones are never stopped. Ticks then land on a dead view, and repeated starts stack refreshes. Failures from the issue-list request are also swallowed silently, so the screen gets no error handling when that call fails. A match row with a missing status can crash the scroll-to-match logic. The refresh should stop cleanly with the view and never run twice. Issue-list errors should go through the fragment's normal error path, and a null status should not crash.

Right now `startRefreshTimer` builds an `Observable.interval` and subscribes it on the io scheduler. It uses the stored "key_football_list" seconds, defaulting to 60, as both the initial delay and the period, observes on the main thread and calls `onRefreshTick`. The returned subscription is thrown away, which is why the method carries `@SuppressLint("CheckResult")`. Nothing can ever cancel that interval. Every call adds another live timer, and all of them outlive the view.

I'll keep the `Disposable` in a field. In `startRefreshTimer` I dispose any previous timer before subscribing again, so repeated starts replace the timer rather than stacking. In `onDestroyView` I dispose it and null the field before calling super. That is the point where view-bound callbacks stop being valid, and a fragment can get a new view later that restarts the timer. A `CompositeDisposable` would also work, but there is only one subscription and I need the replace-on-restart behaviour, so a single field is simpler. The annotation can stay. The odd doubled read of the preference value isn't what this is about, so I leave it.

The error lambda passed to `appClient.getLiveIssueList` is empty, so I route the error to `onLoadError(error)`. I still need to confirm that method exists on this fragment or its base class with a compatible signature. In the scroll-position logic, `matchList.get(xx1ds).getMatch_status().equals("0")` throws if the status is null. Flipping it to `"0".equals(...)` keeps the behaviour for real statuses and just treats null as not "0".

Tests should check three things. Calling start twice leaves exactly one active timer. Destroying the view disposes the timer, and no further `onRefreshTick` calls happen. A null `match_status` skips the shift of two rows without throwing.